Picking a company for a material inbound (wlrk) or finished-goods inbound (cprk) tag currently opens one generic inbound scan screen, whichever tag was chosen. Each tag should open its own inbound scan screen, and that screen should receive the chosen company, so that the two kinds of inbound are recorded correctly.

Right now the company-selection handler treats wlrk and cprk the same. Both start RukuScanActivity, passing the company id under the "company" extra along with titletxt, djtype and mobtag. The order-picking screen already routes by tag: wlrk goes to RKSMActivity and cprk goes to ChengPinRuKuActivity, and it hands the party over as "that_party_id". The main function menu is also moving from RukuScanActivity to RKSMActivity. So the fix here is to choose the target class by mobtag instead of always using the generic screen.

The receiving screens probably read "that_party_id", so I also rename the extra key rather than keep "company". Whether each target reads exactly that key still needs a check. A test should confirm that wlrk launches RKSMActivity, cprk launches ChengPinRuKuActivity, and the chosen comid arrives under that_party_id. It should also confirm that tags other than the four listed still do nothing.